The adapter that lists chapter exercise records keeps its layout inflater and its list of record details in fields named just `a` and `b`. Anyone reading or changing the adapter has to trace every use back to the constructor to learn what those letters hold. I want the fields to have names that say what they contain, so the class reads plainly. Behaviour, the public constructor and `setDetails` must stay exactly as they are.

Right now `ChapterExerciseRecordAdapter` stores a `LayoutInflater` in `a` and the `List<ChapterExerciseRecordDetail>` in `b`. The constructor fills them, `setDetails` replaces `b`, and `getCount`, `getItem` and `getView` read from `b`, while `getView` inflates `item_exercise_record` through `a`. Nothing is wrong at runtime. The single letters just hide intent, and `setDetails` already takes a parameter called `details`, which shows what the second field means. I'll rename them to `inflater` and `details`. Because the parameter now shadows the field, `setDetails` has to keep the explicit `this.details = details`. Without `this.` the assignment would silently do nothing.

Both fields are private, so this is purely a rename inside one class. No callers outside it should need changes, though a quick search for reflective or same-file references costs nothing. I'm not touching logic. The null `convertView` check, holder reuse through `setTag`/`getTag`, and the `getUpdate_date().longValue()` call all stay as they are, even though that call will still throw on a null date. A test, if one is wanted, should check that `getCount` and `getItem` reflect the list passed to the constructor and then the list passed to `setDetails`. That pins down the shadowing case.